LocationJsonProperty, the wrapper that reads and writes the locationJson preference through SharedPrefsKt, builds on a base type and members with unclear short names (l_2, b, g, i, h). That makes it hard to read and to check against the standard Kotlin property-reference contract. It should expose the usual name, owner, signature and receiver so the property's purpose and origin are obvious, like its sibling preference wrappers.

Today the class extends kotlin.x.d.l_2. It reads its SharedPreferences from a field called h, overrides b() to return "locationJson", and overrides i() to return the getter signature. g() builds the owner through b0.a with SharedPrefsKt.class and "GiveAway-2.3.137_release". Functionally these are the parts of a mutable, receiver-bound property reference, so I base it on MutablePropertyReference0 from kotlin.jvm.internal and override getName, getSignature and getOwner. The receiver becomes the receiver field, and the owner comes from Reflection.getOrCreateKotlinPackage with the same class and module string. I could leave the short names and only add comments, but that keeps the class tied to a base type nobody can read, and its sibling property classes follow the same shape, so all of them should move together.

The get and set bodies keep calling getLocationJson2 and setLocationJson, and set still casts to String, so a non-String argument still throws ClassCastException. The returned name and signature strings stay exactly the same, so they must keep matching SharedPrefsKt.properties[1]. The constructor body probably needs a look to confirm its super call fits the new base class. I update the class comment to name getName() and getSignature(), and the comments on sibling classes that still mention b() and i() also need a look. A test should check that getName, getSignature and getOwner match the properties[1] entry, and that get and set round-trip a value through the preferences.